The share screen's binding needs to read the view model's next-button enabled state and the share package loading flag as plain fields. Today the enabled state is reachable only through an oddly named delegate field, and the loading flag is not a field the binding can read. Expose both so the screen's bindings can read them and the next button and loading indicator update correctly.

In SharedContactsViewModel, the constructor builds a MediatorLiveData that tracks this.source through a NextButtonEnabledUpdater. It stores that mediator only in nextButtonEnabled$delegate. That name has a dollar sign and is unclear, so the screen's binding cannot sensibly refer to it. The plan is to add a second public final field, nextButtonMediator, and assign it the same mediatorLiveData instance. The binding then sees exactly the values the existing field holds. I am not renaming or removing nextButtonEnabled$delegate, because other code probably still reads it, and that needs a look before anything goes. Keeping a single mediator avoids two sources drifting apart or being registered twice.

In SharePackageViewModel, isLoading2 is a Kotlin property, so from Java it is reached only through a getter. Annotating it with @JvmField exposes it as a field for the binding. A test should assert that nextButtonMediator and nextButtonEnabled$delegate are the same instance, and that isLoading2 still starts as true.